The account-jump screen loads its layout and its focused/unfocused ID icons through an `AppResources.ResourceIds` holder instead of the app's own generated `R` class, and other screens do the same. This indirection should go: the screen should reference its layout and drawables directly through `com.talritix.assistant.R`, matching standard Android resource access.

`JumpAccountActivity` currently imports `AppResources.ResourceIds` and uses `ResourceIds.Layout.activity_jump_account` in `onCreate`. In the focus listener on `mEtId`, it swaps `mIvId` between `ResourceIds.AppDrawableRes.ic_id_focused` and `ic_id_normal`. The holder is only an extra layer over the generated resource IDs. Because other activities and fragments are moving off it at the same time, this file has to move too. Otherwise it stays tied to a class the project is dropping.

The fix is mechanical. I replace the import with `com.talritix.assistant.R` and map `Layout` to `R.layout` and `AppDrawableRes` to `R.drawable`. The focus logic stays exactly as it is. I could keep a thin alias class, but direct `R` references are standard and remove an indirection that can drift out of sync. Before the holder goes away, I still need to check that both drawables and the layout exist under those names in this module, and that no other `ResourceIds` usage remains in this file. The build is the real test. A quick UI check should confirm the icon still toggles when the ID field gains and loses focus.